The ad-visibility check in the apps list asks the connectivity service for the mobile and Wi-Fi network info several times in a row, each time through a separate getNetworkInfo call. That is wasteful and racy: connectivity can change between the calls, so the null check and the state read may see different objects. Each network's info should be fetched once and reused, with the same ad/padding behaviour as today.

Right now the code calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) twice each per expression, and across the state lookups and the isConnectedOrConnecting checks that comes to eight binder round-trips for two networks. Worse, each ternary or && checks one returned object for null and then dereferences a fresh result from a second call. If the radio goes away in between, the second call can return null and the fragment crashes with a NullPointerException. It also means `mobile` and `is3g_cn` can be derived from different snapshots.

I'll fetch each NetworkInfo once into local variables, mobileInfo and wifiInfo, and derive both the State values and the connected-or-connecting booleans from those same objects. I'm not switching to getActiveNetworkInfo or removing the index-based lookups. That would change which networks count and deserves its own decision. The compound condition and the 120 px padding branch stay as they are. Nothing outside this method needs to change. A test should mock ConnectivityManager so it returns null for one index and a connected info for the other, and check that the padding is set without a crash. It should also pin down that getNetworkInfo is called only once per index.